The key-path constants in ShooterJobsTest are hard to follow. Their one comment lumps all three paths together, and the shared leg from the door to the first enemy is copied into two literals. The paths should be documented one by one and the shared leg kept in a single place. The key sequences the tests send must stay exactly the same.

Right now TO_CHAINGUN, CHAINGUN_TO_ENEMY and TO_ENEMY are raw digit strings. The comment above them says only "from the start, with the chaingun, to (3, 3) facing the first enemy at (2, 3)", which fits none of them exactly. CHAINGUN_TO_ENEMY and TO_ENEMY both end with the same walk through the door to (3, 3). It is written twice, and split at different points ("0224262222" + "2" against "20224262222" + "2"). So it is hard to see that the two share it, and easy to edit one copy and not the other.

I will pull that common tail into its own constant, DOOR_TO_ENEMY, grouped as "0224", "26", "22222" so the steps are easier to read. TO_ENEMY and CHAINGUN_TO_ENEMY will then be built from it. DOOR_TO_ENEMY has to be declared before the constants that use it, so the order of the declaration changes. The comment will say what each path does: from the start east to the chaingun at (17, 2), and from (10, 2) through the door to the enemy. The important check is that the joined strings match the old ones character for character. I worked both out and they do, so the tests that use them need no change and should behave as before.